When a Facebook data fetch is interrupted, the listener is told the fetch failed but then also gets the normal completion path. Separately, when requests are grouped into batches, a final partly filled batch is dropped, so some requests never run. Interruption should end the fetch after the failure report, and every request should be batched.

In both paging loops, when mInterrupted is set, the code calls listener.onFetchFailed(null) and then breaks. Breaking only leaves the while loop, so the code after it still runs. In the first method that code probably calls completeFetch with a stale or partial response, which means a listener that was just told the fetch failed may then get a success or a second failure. The fix is to return instead of break, so failure is the last thing the listener hears about that fetch. Keeping break and guarding the later code with a flag would work too, but return is simpler. It does mean anything after the loop, such as cleanup, is skipped on interrupt, so I still need to check that nothing there has to run.

In the batching loop, a batch is added to batches only when it fills, after which a fresh GraphRequestBatch is started. If the request count is not an exact multiple of the batch limit, the last partial batch is never added. After the loop I add it whenever batch.size() > 0. That check also stops an empty batch from being added when the count divides exactly or there are no requests. Tests should cover three things: an interrupted fetch calls onFetchFailed exactly once and never reaches completion, a non-multiple request count keeps its final batch, and an exact multiple adds no empty trailing batch.